Saving a bitmap to storage does not work reliably. If I pass a folder name that doesn't exist yet, or pass no folder so the default should be used, the folder is not made under the app's storage root. The image then fails to land where its returned path says. Elsewhere in the same file handling, a bare file name placed under the default folder gets run into the folder name. Both cases should produce a real file inside the expected folder under the root.

In the bitmap-saving code, the folder is made by calling createDirs with only the bare folder name, either ConfigUtils.SD_DEFAULT_FOLED or foledName. Right after that, the code appends the same folder and a "/" onto sb, which probably holds the root path. So the directory is probably made relative to wherever the process runs, while the file is written to root/folder/, which may never have been created. The fix is to hand createDirs the full path, sb plus the folder, so the directory made is the one the file goes into. A second bug sits in the branch for names with no slash. There createDirs returns its path without a trailing slash, so appending name directly glues it onto the folder name. I'll join them with "/" and correct the comment to match. I could instead change createDirs to return a trailing slash, but other callers probably rely on its current form, so I'm keeping the fix local.

The test should cover a folder that does not exist yet. It should check that "shots" is absent under FileUtils.getRoot(), save a small ARGB_8888 bitmap there, and assert that the returned file's parent is root/shots and that it is a real file. Then it should save with no folder and assert that the parent is root/SD_DEFAULT_FOLED. saveBitmap probably declares a checked exception, so the test method needs a throws clause. The test also needs imports for assertTrue and Bitmap.